The Wi-Fi scan screen code in MainActivity has needless clutter. When the table is built, each row allocates throwaway arrays the size of the whole SSID and signal lists just to hold one value before reading it back. The "is available" toast also goes through a temporary variable. This is a cleanup: behaviour and output must stay exactly the same, with the code shorter and easier to follow.

In the loop that fills the results table, each iteration creates `table9_row` as a new String array sized to `ssidList.size()`, stores `ssidList.get(i)` at index i, then reads it back for `t2v`. It does the same with `signalStrength`, sized to `levelList.size()`, and wraps the value in `String.valueOf` before `Integer.parseInt`. Neither array outlives the iteration, so each row allocates a list-sized array to hold a single element. That makes the loop quadratic in allocation for no reason and leaves a reader wondering whether the arrays matter somewhere. I'll read `ssidList.get(i)` and `levelList.get(i)` directly. `String.valueOf` on a String returns the same text, so dropping it doesn't change what gets parsed. Since the arrays only held the list values, the " " prefix, the negated level and the bar thresholds still see the same values.

One thing to keep in mind: the old code indexed `signalStrength` by i, so if `levelList` were shorter than `ssidList` it would fail. The direct `levelList.get(i)` fails in that case too, so nothing new is introduced. The toast change just chains `makeText(...).show()` inline. I'm not touching the vibration logic. A test should check that the table rows still show the same index, SSID text and bar string for given scan lists.